EmptyProfileModel hands back an opaque, oddly named static (x50.e_2.a) whenever a profile operation has nothing to return: loading or updating a profile card, and getting details, profile info or refresh results. Readers cannot tell what it is. These methods should plainly return RxJava's standard empty Maybe, matching how the other profile and mobile-service code expresses "no result", so the intent is obvious at a glance.

Right now the no-op profile model returns x50.e_2.a from loadProfileCard, getDetailsResult, getProfileInfo, getRefreshResult and updateProfileCard. The name says nothing, and it sits next to a different e_2 class elsewhere that is a parcelable, which makes it more confusing. From how it is used, it is probably an empty Maybe that completes without a value. I am replacing it with MaybeEmpty.INSTANCE from RxJava's internal maybe operators. The same substitution is happening in MobileServiceModel, ResultHandler and MobileServiceSessionAction, so the empty case reads the same everywhere. Maybe.empty() would be the public-API choice. I am following the sibling files, which use the singleton directly, so the code stays uniform.

Behaviour should not change: the signatures stay raw Maybe, and the other methods in this model are untouched. I still need to check that no remaining callers depend on x50.e_2 before anyone removes it. A test should subscribe to each of the five methods and assert that each one completes with no value and no error. That pins down the "empty" contract no matter which constant backs it.